The HTTP callbacks in the address-search screen, and in the city list and main screens, compare the server response code against the bare literal 900 to decide success. The success code should be defined in one place that every screen relies on, so a change to it cannot leave some callbacks stale.

In SearchAddressActivity, httpCallBack handles request 20 (the common-address list). When responseCode == 900 it feeds the parsed AddressBean list into mOftenAdapter.refreshDatas. Otherwise it takes the else branch. The magic number says nothing about what it means. The same check is repeated in MainActivity for requests 14, 16, 17, 18, 19, 20 and 24, and in the city list screen for request 63. If the backend success code ever changes, every copy has to be found and edited by hand.

I plan to compare against HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3 and import that class in each file. I prefer this over a new local constant in BaseActivity because the networking layer is the natural owner of its response codes. The behavior stays the same only if HttpManager.SUCCESS really equals 900, so I still need to check that. The else branches are left as they are. A test should confirm that a 900 response still refreshes the adapter and that any other code still goes to the else branch.